The comments in ListBookAdapter's bind code still mention the raw integer values of the visibility states, such as "INVISIBLE (4)", "GONE (8)" and "0 is VISIBLE". The code already uses the named View constants, so these notes add noise and could mislead readers. The comments should describe intent only.

In the binding logic, subName is hidden with View.INVISIBLE when book.getShortIntro() is empty and shown with View.VISIBLE otherwise. The label is shown when book.getLabel() is not empty. The calls already use the named constants. Only the comments still carry the numbers: "INVISIBLE (4)", a standalone "0 is VISIBLE." and "GONE (8)". These look like leftovers from a time when the code passed raw ints. Now they repeat what the constants already say and tie readers to magic numbers.

My fix is to remove the numbers from the comments and keep the useful parts. That means the note that INVISIBLE keeps rows at one height while the grid adapters use GONE, and the note that getLabel() must not be null. The "0 is VISIBLE." comment says nothing beyond the constant, so I delete it. The grid adapters may carry similar numeric comments and are worth a look. This is a comment-only edit, behaviour does not change, and no test is needed.